The navigation callbacks on the menu, home and intro screens use inconsistent names, and this one menu call site uses unclear numbered names. Callers should pass every menu callback under a consistent, descriptive name so it is obvious which action each one triggers.

This composable, lambda4, renders MenuScreen with ten empty lambdas named menuAction1 through menuAction10, so tapping a menu item does nothing. Why the names are numbered is unclear. MenuScreen's parameters are moving to the onNavigateTo… convention, with closeMenu for dismissal. MainDrawerContent is updated to pass closeMenu, onNavigateToSyllableTraining, onNavigateToAssistance and so on. This call site uses named arguments, so it has to follow the new parameter names or it probably stops compiling.

I map the arguments in their current order: closeMenu first, then assistance, syllable, pitch, personal text, profile, tutorial, FAQ, agreements and about app. Every lambda stays empty, so runtime behaviour does not change. Renaming is better than switching to positional arguments, because names keep each slot readable and guard against reordering. Any other callers or previews of MenuScreen still need a look. A compile plus a quick render of this composable would confirm that every parameter is matched.